After logging in on another screen, the circle tab keeps using the token and clientId it had before the login, because it only reads them when it is first set up. Its requests and the self-report check should follow whoever is logged in now, without the app being restarted.

Right now CircleFragment reads token and clientId from SpUtils once, in the setup path right after initView. Every request and the self-report check use those cached fields. The fragment outlives a trip to the login screen, so when the user logs in or switches accounts elsewhere and comes back, the cached values are stale. Stale values probably mean requests sent as the old user and a wrong comparison in the self-report check. I could read SpUtils at each call site instead, but there are many, and a refresh when the fragment resumes is the natural moment a login elsewhere becomes visible. So I'll override onResume to re-read both values, and I'll update the comment on the first read to match.

QuestionAndAnswerFragment has the same problem with its token, so it gets the same onResume refresh. A test should log in, open the circle tab, and then check that the feed's data reflects the current user, for example that posts from a blocked user disappear.